Handing a playing director's state to a new encoder director currently rides on an unrelated AndroidX lifecycle class whose fields are repurposed to carry our view, content item, media file, heads, scene and extras. Nothing checks the types, so filling the slots in the wrong order only fails later as a ClassCastException. I want a properly typed handoff that says what each piece is, with no dependency on that library class.

Right now createEncoderPayload in RLAVCDirector builds an androidx.lifecycle.BlockRunner and stuffs the VideoSceneView into liveData, mContentItem into block, mMediaFile into scope, mHeads into onDone, mScene into runningJob and the extras into cancellationJob. RLEncoderDirector.start then casts each slot back to its fixed role, and its own comment warns that a different fill order throws ClassCastException. The slot names say nothing, the compiler cannot help, and we are leaning on a class that belongs to a library and is not ours.

RLEncoderPayload already exists and already hosts Extras, so I would rather give it typed fields for the view, item, file, heads, scene and extras than add yet another holder class or pass an untyped array or bundle. Marking them @JvmField keeps the Java side simple: plain field assignment in createEncoderPayload, plain reads in start with no casts, and the heads field typed as HashMap<Int, HeadBitmaps> instead of being cast to a raw HashMap. I'll add @JvmField to the Extras properties too, for consistency. The cast of sceneView to VideoSceneView in createEncoderPayload stays, along with the note that another SceneView subtype would throw there, and the payload is still built whether or not a player exists. ShareMessageActivity's call site and the BlockRunner imports in all three Java files have to change. Other callers of createEncoderPayload or start probably exist and still need a look. A test should pin down that every field start copies matches what createEncoderPayload stored.